In the verification branch of the SDK action callback, the map sent to React Native is held in a variable named as if it belonged to the user callback. This makes the code misleading next to the real user branch and invites copy-paste mistakes. It should be renamed to match the verification event, with no change in behavior.

When the callback object is an InterfaceVerification, the code builds a WritableMap with Ret and Message. Only when ret equals 2 does it add PluginName and Token. It then emits the map as XSDK_HANDLE_VERIFICATION_CALLBACK, and only if the current React context is not null. That map is stored in a local named handleUserCallback, which looks like it was carried over from the user-handling branch. Nothing is wrong at runtime, but a reader scanning for the user event could easily confuse the two, or edit the wrong one later.

I'll rename the local to handleVerificationCallback everywhere it appears in this branch. That covers its creation, the put calls, and the sendEvent argument. The event name, the keys and the ret == 2 condition all stay as they are. Because the variable is local to the branch, nothing outside it needs to change. A test only needs to confirm that the emitted payload is unchanged, both when ret is 2 and when it is not.